The chart tooltip has three faults. When news rows cannot be built, for example because the data index is past the end of the chart data, the rows from the previous bar stay on screen. The Katch price and amount lookup crashes when an indicator array is shorter than the current data index. The last line of a truncated trading-history memo starts one character too early. Each case should behave cleanly: no stale rows, missing values shown as NaN, and a memo remainder that starts at the right character.

In updateNewsRowData, rowDataArray is cleared only after the guards on targetGraph, getChartData() and the chartData.size <= dataIndex check. Any early return leaves the previous build's rows in place, and the existing comment admits this. I will clear rowDataArray as the first statement and drop the later clear. Then every exit path leaves either fresh rows or an empty list. The row-building code after the guards still appends to an emptied array, so its behaviour does not change.

For the Katch values, the code reads chartView.getIndicatorData(...)?.get(this.dataIndex) and falls back to Double.NaN through the elvis operator. That fallback only covers a null array. An array shorter than dataIndex throws instead. I will switch both KatchPrice and KatchAmount lookups to getOrNull. An out-of-range index then takes the same NaN path as a missing array, and the later handling of NaN kinds needs no change. I could bounds-check dataIndex up front, but that would skip every kind at once, while getOrNull keeps the decision per kind.

In the memo wrapping, once textRowCount reaches tradingHistoryMemoMaxRowCount - 1 the remainder is taken with content.substring(i). The character at i is probably already used by the row that just ended, or is a separator, so it appears again at the head of the last line. I will start at i + 1. I still need to check that i + 1 cannot pass content.length at that point; substring at exactly the length returns an empty string. Tests should cover a news tooltip with an out-of-range dataIndex returning no rows, a short indicator array giving NaN, and a long memo whose last line begins with the next unused character.